The oral-language match screens, including the sign-up result screen, read match API responses through a general-purpose response wrapper that other parts of the app probably rely on as well. That ties the match feature to a wrapper it doesn't own, so any change to the match response format risks breaking unrelated screens. I want the match screens to use a response type of their own, shared across all match calls: match detail, question library, apply info, link config, scoring and matcher lookup. Behaviour must stay the same, with the same data code and data array handling and the same failure paths.

On this screen there are two calls to OlMatchData. getMatchDetailById is used when matchInfo is null, and getLibraryByGroup fetches the question bank for the applicant's competition group. Both callbacks are typed as CommonCallback over BaseJson2, parameterised with OlMatchInfo and List<OlLibrary>. The success handlers touch result.getData().getData_arr() and getData().getData_code(), and the second also logs the whole result through Gson. The first round-trips the array through Gson into OlMatchInfo. The second checks for a zero code before keeping a list, which onFinished then inspects. Because the match API is probably the only thing that needs this nested data-code and data-array shape, I'd rather give it its own generic wrapper than keep bending BaseJson2. Other features likely depend on BaseJson2, and editing it for the match API could disturb them.

The change at the call sites is a type swap: the import, the CommonCallback type argument and the onSuccess parameter type. It only compiles if the new wrapper exposes the same getData() with getData_arr() and getData_code(), and if OlMatchData's methods accept callbacks of the new type. So the data source signatures change too, along with every other caller: WelcomeActivity, MarkScoreActivity, AnswerActivity and any others that use these methods. The raw, unparameterised uses in scoring should move over in the same pass, so nothing is left mixing the old and new types. The bodies stay as they are. Null parsing still falls through to onFinished as a failed fetch, and a non-zero code still leaves the library list null.

A test should deserialise a sample match response into the new wrapper and check that data_code and data_arr come through intact. It should also confirm that the sign-up result flow still loads match info when it's missing and stores the library only on a zero code.